When the Gemini provider streams a Responses API reply, the SSE event names and the `type` fields in their JSON payloads do not line up. The content-part completion is sent under the wrong event name, and the output-item completion carries the wrong type. OpenAI Responses clients route on these names, so they misread the stream. Each event name should match its payload type.

In the streaming path of GeminiResponseResponseMapper, the event built from mapToOpenAIStreamContentDone is sent as a ServerEvent named "response.output_item.done", even though its payload describes a finished content part. The node from mapToOpenAIStreamOutputDone sets its "type" to "response.output_text.done", but it is the output-item completion. A client that dispatches on the event line, or on the data's type, therefore gets the wrong lifecycle step. It also probably receives two events with the same name.

The fix is to rename the content-done event to "response.content_part.done" and set the output-done payload type to "response.output_item.done". I leave the ordering and sequence_number handling alone. The other events still need checking for the same mismatch. The Gemini provider test should stream a response and assert two things: that both "response.content_part.done" and "response.output_item.done" appear, and that every "event:" line's name equals the type in the data line that follows it. That second check pins down the invariant for all events, not just these two.